The main screen's task list should show an icon for each task's progress that matches the task's meters: the starting icon while little or nothing has been read, the full icon once every meter is read, and the upload icon once every meter is uploaded. After meters are read or uploaded and the task's totals are refreshed, the icon can be wrong, so the list misreports progress. The icon should follow the task through these three stages, and a test should guard it.

The status icon in each row of the main list, main_task_item_status, is picked from the task's stored totals. `app.updateTask` probably recomputes those totals from the meter table. Somewhere between the meter states, the refreshed totals and the adapter's choice of drawable, the icon does not reliably match the real stage. The cause still needs a look. It may be in how the fraction read is computed, or in how the upload state is ranked against the read state.

I want to pin this down from the outside rather than test the adapter alone. The test writes read_state or upload_state straight into the meters of T2405B through the content resolver, calls `app.updateTask("T2405B")`, and reloads the list with `showTasks(1)`. It builds row 0 from the list's adapter, first checking that the row really is T2405B, and reads the drawable's resource id through Robolectric's shadow. Checking the id is sturdier than comparing drawables. The stages go in order: first only the meter with record_id REC201 is read, then every meter (LIKE "%"), then every meter is uploaded. I collect the three ids and compare them in one array at the end, so a failure names the first stage whose icon differs.

The edge cases are the stage boundaries. A single read meter should still give task_0, probably because one meter is only a small share of the task. All meters read gives task_100. Once every meter is uploaded, task_upload should win over the full read icon. The test needs `ImageView` and `assertArrayEquals` imported. Any fix to the totals or the adapter will be in other files.